The response parsers in the network request classes use inconsistent names: the incoming JSON is called data, o or even jsonbject, and the result is t or data. I want one naming convention across them so they read alike and are easier to maintain, with no change in behaviour.

In GetSelectPhone the parser takes the response as data, stores optBoolean("success") in a local success flag, builds an Info called t, reads obj and copies answer into tel. It returns null when success is false. The names are the problem. Here data is the raw JSON. In GetWXShare, data is the result object and the parameter is misspelled jsonbject. Reading the parsers side by side is confusing. I am renaming the parameter to jsonObject and the result to info in every parser, and dropping the one-use success local by putting optBoolean straight into the if. Calling it once with no side effects keeps the logic the same. I leave the local o for the nested obj alone, even though GetWXShare calls it jo.

This is only a rename. Keys, defaults and return values must stay exactly as they are. The other parsers get the same treatment, and the remaining files probably need checking for the same patterns. A test should pin down three things: null is returned when success is false or missing, Info.tel comes from obj.answer, and the sibling parsers still return what they did before.